When the lock key path is null, the lock release routine in SJsnctrlSnLockUtility fails with a NullPointerException while building its own error message. The intended "is null" error is never logged. The routine should log that message and then its normal "End." line. This matters more now that lock release may run from a shutdown hook.

In the else branch, the method already handles a null lockKeyPath by logging an error. But the message is built with lockKeyPath.toString(), and that call dereferences the very value just found to be null. So the branch throws instead of logging, and the "End." info line after it never runs. The fix is to concatenate lockKeyPath directly. String concatenation turns a null reference into the text "null", so the message reads "lockKeyPath (null) is null", and execution continues to the "End." log.

I could instead drop the value from the message entirely. Keeping it costs nothing and keeps the wording as it is. Other toString() calls in this utility probably deserve a look for the same mistake. This path likely matters more now that a shutdown hook, SJsnctrlSnWebAppFinishThread, probably releases the lock during JVM exit, where an uncaught exception would be easy to miss. A test should call the release with a null path and assert that no exception is thrown and that both the error message and "End." are logged.